The touch handlers that start the paid full-heli power-up and the half-heli hint use misleading names. The shared "in use" flag is called `fullHeliActive`, but it acts as the general hover state. The call made with a short id is named `vibrate`, but it plays a sound effect. Both listeners, and anything else that reads them, should use names that say what the code actually does, so the guards and sound cues can be read without guessing.

Today `PopupShowTouchListener.a` refuses the touch in several cases: when `boostActive` or `fullHeliActive` is set, when `isPaused` is false, when `isResumed` is true, when `isFullHeliPurchased` is false, or when `lifeCount` is zero. If the touch is accepted, it sets `fullHeliActive` first and then builds `backgroundSprite` from `playerHeliRegion`. It also clears `isFullHeliPurchased` and calls `vibrate((short) 3)`. `HintTouchListener` uses the same guard, except that it checks `halfHeliCount <= 0` instead of the purchase, and it calls `vibrate((short) 4)`. The numeric argument selects a sound, so `vibrate` hides what happens. `fullHeliActive` is really the hover state that both listeners check to avoid replacing `backgroundSprite` twice.

I am renaming rather than adding a second field next to the old one. Two fields would split one state, and the mutual guard between the listeners would only work if both stayed in sync. So the rename has to reach `MainActivity`'s declaration and every reader and writer of the flag, including whatever resets it after the hover ends. Those places probably still refer to `fullHeliActive` and need a look. The same goes for any other caller of `vibrate`. `PopupVibrateListener` keeps its name for now. Tests should pin down that behaviour is unchanged. The listener should return false while `hoverActive` or `boostActive` is set. It should set `hoverActive` and clear the purchase flag when it accepts a touch. It should trigger sound id 3 here and id 4 in the hint listener.